After a login or share finishes, the transparent action page that the SDK opens to run it stays open. The caller then has to dismiss an empty screen. When the result arrives, the SDK should close that page itself, so the user returns straight to the app.

Right now `onActionPageCreated` takes the `pending` action, clears it, and runs it against the `BaseActionActivity` it is given. After that the SDK keeps no handle to that page. When the result comes in, the result path logs in debug mode, recycles `platform`, nulls it, and calls `deliver()`. Nothing ever finishes the activity, so it lingers on top of the caller's screen. To close it, I need a reference to the page from the moment the action starts until the result arrives.

I'll store it as a `WeakReference` instead of a strong field. `SocialSDK` outlives any single page, so a strong reference would leak the activity if the result never comes or the system destroys the page first. On the result I call `page?.get()?.finish()` and clear `page`. I do this before `deliver()`, alongside the platform cleanup, so a second action started from the callback does not have its newly stored page wiped out. If the page is already gone, `get()` returns null and nothing happens. I should check whether `BaseActionActivity` also finishes itself anywhere; `finish()` twice is harmless, but it should be confirmed. A test should check that the page is finishing after the result is delivered, and that a collected or absent page causes no crash.